The interactive device layer is not safe to use across threads. The device service's callbacks, the monitor loop and service disconnects each run on their own threads and all touch the same device index maps, which can corrupt them. Shared device state should stay consistent under concurrent access.

In DeviceServices, mIndicesMap is a plain HashMap that subclasses can reach, because it is protected. The manager's device state changes come in from the service callbacks, the monitor loop and service disconnects, each on its own thread. So the index map can be read and written at the same time. With a HashMap, concurrent puts and removes can lose entries, and iterating while another thread writes can throw. I'm switching mIndicesMap to ConcurrentHashMap. That makes each get, put and remove safe, and iteration no longer fails under a concurrent write.

I'm not wrapping every access in a lock. Compound check-then-act sequences still aren't atomic, so I need to check how subclasses use mIndicesMap. The manager's own deviceStateChanged gets serialized separately. mInstalledServices and mServices stay HashMaps for now, and they probably deserve a look too. ConcurrentHashMap rejects null keys and values, so any put of a null InfoPair would now throw; I need to check the callers. A test should run concurrent device add and remove events through the manager and confirm the index state ends up consistent.